In recycled list items, the coupon-benefit flag sometimes shows only the percentage and drops its label. This happens when an earlier binding of the same view hid the label. Every item with a coupon percentage should show the percentage and the label, whatever the view showed before.

In TagFlagManager, the coupon flag branch sets toptext to the tagFlagVal plus "%". It then writes a leading space and the flag_coupon_benefit string into bottomText. It never touches bottomText's visibility. The sibling branch just before it sets bottomText to View.GONE. So when a recycled view goes from that branch to the percentage branch, the label text is written into a hidden view, and the user sees only the percentage. The existing comment even notes this dependency. The same pattern shows up in two places in the file, around the 484 and 731 regions.

The fix is to make each branch set its own visibility explicitly. I set bottomText to View.VISIBLE next to its setText in both places. I could reset visibility once before the branching, but setting it per branch matches how the GONE branch is already written. I also update the comment to match. A test should bind the hidden-label case first, then rebind the same views with tagFlagVal "10". It should check that bottomText is visible and shows the label after "10%".